The theme setting dialog uses the wrong view model. Its lazy view model is typed as the walkthrough pager's theme view model. That model has no pending theme or settings to save. So confirming the dialog cannot log the chosen theme, persist it, and restart with it applied. The dialog needs a view model of its own.

Right now ThemeSettingDialogFragment builds themeLazy from ThemeViewModel. DialogClickListener casts that value to ThemeViewModel, reads getTheme() for the "sl_theme_setting" event, then saves its pendingTheme through settings before the restart. ThemeViewModel belongs to the walkthrough pager, though. That is a different role. Reusing it means the dialog shares the pager's model class and expects fields the pager has no reason to carry. I'd rather give the dialog a dedicated ThemeSettingViewModel (an AndroidViewModel) than grow ThemeViewModel to serve both screens.

The new model holds ThemePreferences and a pendingTheme. The dialog's choices are in no file, so pendingTheme starts as the currently applied theme. getTheme returns its id as a string. ThemePreferences needs a save(AppliedTheme) entry point that delegates to saveTheme. Both casts in DialogClickListener have to move to the new type, or they will fail at runtime. A test should confirm that confirming without a change logs the applied theme's id and saves that same theme.